When the dialer has a saved default SIM and that SIM is later removed, pressing "CALL BACK" on the missed-call notification has to keep working. A user with one SIM left should still get the call placed to the missed number, and the notification should clear as it does today. A stale SIM preference must not quietly swallow the call-back. This matters because call-back from the notification is often the quickest way to return a call, and losing a SIM is common. We want this behaviour covered by a test so it cannot regress.

The existing missed-call notification test covers the plain path. It fills the call log with a missed call, delivers the missed-calls broadcast, presses the "CALL BACK" action and checks two things: the notification goes away, and Telecom records an outgoing call to 5550199. That test never sets a default SIM, so it says nothing about the case where the stored SIM index points past the accounts that are actually registered. I still need to read how the call-back path turns the "defaultSim" value from PhoneCallPrefs into a PhoneAccountHandle. If it indexes the account list directly, index 1 with a single account could fail or drop the call. If it falls back when the index is out of range, the scenario already works and only needs pinning.

I plan to add a test and leave the production code as it is. The new test repeats the existing flow but registers exactly one call-capable account, "SIM 1", and stores 1 as the default SIM through PhoneCallPrefs before the broadcast. Index 1 names a second SIM that no longer exists. It is unclear from the call alone which argument of putInt is the value and which is the key, so I need to check that against the prefs class. I write the preference directly rather than going through settings UI, so the test sets up exactly the stale state.

The test should pin down two things. The notification clears once "CALL BACK" is pressed, and Telecom records exactly one outgoing call to 5550199. Checking the whole list of outgoing calls, not just that it is non-empty, also catches a duplicate or misdirected call. I reuse the newProcess and startup-provider setup so the receiver runs the way it does after a cold start.